The RenraTroView interface needs updating. Its restriction dialog still takes the old CojButtonState for the button state, and it should take AvailabilityState instead. Presenters also need a simple way to hide the loading indicator and to open a URL in a dialog with WebViewParameters, so they stop calling the lower-level view methods directly.

RenraTroView extends FinishListener. Right now showRestrictionDialog takes a Journey2, a showCalendar flag and a CojButtonState. The button state is moving to AvailabilityState, so the parameter type has to change with it. Every implementer and every caller of showRestrictionDialog will then need updating, and I still need to check which ones still build a CojButtonState. I'm also adding two default methods. hideLoading delegates to hideLoading3. showDialog(url, parameters) delegates to openUrl, which matches the delegating pattern MvpView uses for showDialogWithDefaults.

I'm choosing interface defaults over adding abstract members so existing implementers don't have to add anything. I have not confirmed that hideLoading3 and openUrl are reachable from this interface, probably through FinishListener or another supertype. If they aren't, this won't compile, so that needs checking. One difference from MvpView: the WebViewParameters here is non-null, while MvpView's version accepts null. Tests should cover that showDialog passes url and parameters through to openUrl unchanged, that hideLoading calls hideLoading3, and that showRestrictionDialog receives the AvailabilityState it was given.